On the make-up lesson screen, a failed request for the class dates leaves the user with nothing: no error message and no way to try again. Tapping retry on the error view does not fetch the dates again either. Tapping the date filter before the dates arrive can build the popup without its data. A month with no records can also keep showing the previous month's rows under the "no records" text. The screen should recover cleanly in each of these cases.

Right now the class-dates callback handles only the success branch. Inside it, a non-empty response fills the list, and an empty one shows a toast and closes the screen. When the result is not a success, the code falls through silently, and the existing comment even says so. The retry click handler calls hideErrorView and initExtra but never asks for the dates again, so retry cannot fix a failed date load. The filter button builds datePopup lazily from dateList on the first tap and reuses it after that. If the tap comes while dateList is still null, the popup is built around missing data and kept. In the per-month load, the "no records" branch shows the error view but leaves the adapter holding the old rows.

I'll add an else branch to the dates callback that calls showErrorView and turns retry on, which matches how the error view is already used. In the retry handler I'll call requestClassDates after initExtra. In the filter click I'll return early while dateList is null, so the popup is only built once data exists. I'd rather do that than rebuild the popup on every tap, which would throw away the reuse the code clearly wants. In the empty-month branch I'll call notifyDataSetChanged when lessonAdapter exists. I still need to check that the backing list really gets cleared before that call. Tests should cover these cases: a failed date fetch shows the error view with retry, retry fetches the dates again, a filter tap before the dates load does nothing, and an empty month leaves no old rows.